The club list screens read the clubs table through a cursor variable named mDBcontact. The name suggests contacts rather than club rows, which misleads anyone reading or changing these loops. The same misleading name is repeated in each activity that builds a club list, including the spa-only list, the registration lists and the club chooser. I want the cursor named for what it actually iterates, consistently across all of these screens. Nothing a user sees should change: the same clubs, filtered and ordered the same way, and the cursor and database still closed afterwards.

In initializeData I open a writable database and query the whole clubs table, passing the literal "null" as the order argument. Then I loop with moveToNext. For each row I look up the column indexes for club_id, isSpa, club_name, club_address and club_type. Rows named "Outdoor", and rows whose isSpa text is not "true" ignoring case, are skipped. Each remaining row gets a string sort key: "9" by default, then "6", "7" or "8" depending on what GetClubTypeByName returns for the name, with an "Outdoor" type also mapping to "6". The row is added to content as a GetClubJson. After the list is sorted, the cursor and the database are closed.

The problem is only the name. The cursor is called mDBcontact, but it never touches contacts. It walks club rows. The same name appears in ClubsForRegistration, SpaSaloonForRegistration and ClubsChoose, probably because the loop was copied from screen to screen. I'll rename it to clubCursor in every place it occurs, so the reader knows from the declaration what each getString call is reading.

I'm deliberately keeping this to a rename. The repeated loops invite pulling the query and sort-key logic into a shared helper. The repeated GetClubTypeByName construction, four per row, could also be collapsed into one lookup. Either step would alter structure and risk behaviour in several screens at once. Filtering and ordering differ slightly between screens: this one filters by both name and spa flag, ClubsForRegistration only drops Outdoor, and SpaSaloonForRegistration uses Boolean.valueOf. A rename keeps all of that exactly as it is, and the index variables such as mGetClubId stay as they are. The non-short-circuit | in the skip condition and the extra Outdoor-type check are outside this task. I'm not touching them here, and they probably deserve their own look.

Every reference has to move together, or the file won't compile. That includes the query declaration, the loop condition, the skip condition, all four type checks, the GetClubJson arguments and the close() after sorting. In SpaSaloonForRegistration the cursor is declared final, probably because something later in that method captures it. I need to check the rest of that method so no later reference is left behind. The other files that change alongside this one need the same full sweep.

Since no behaviour should change, a test should pin down the outcome rather than the name. Seed the clubs table with a mix of spa and non-spa rows, one named "Outdoor" in different letter case, and names that map to each club type. Then assert that the resulting content holds the same ids, names, addresses, types and sort keys, in the same order, as before the rename. The test should also check that the cursor and the database end up closed.